The asset sale screen misbehaves when asset history is loaded more than once. Returning to the screen with a customer already chosen neither shows that customer again nor refreshes their history. Forcing a reload lists the held serials twice. A failed load can later throw the user out of the screen. A late response after the user has left can act on a missing activity. In addition, the deducted amount should appear only for the agreement transaction method. Scanning an asset barcode should refresh the sale layout and amounts for the matched type, as picking it by hand does.

Today the customer is looked up, shown and has its history loaded only when the arguments carry a customer_id and no customer is set yet. If the screen is set up again with a customer already in place, nothing is shown and nothing reloads. I want the customer shown every time and the history loaded whenever a customer exists. The lookup from arguments stays as it is. Doing that means loadAssetHistory can run several times for the same screen, so its callback has to tolerate repeats, which it currently does not.

In the success path the held serials are appended to usedSerialList and coolerSerialList with addAll. A second load therefore lists them twice. In the failure path both lists are set to null, and the adapters are rebuilt over null. A later successful load then hits the null check and calls onBackPressed, which sends the user out of the screen over a transient error. I could make the null check recreate the lists, but the cleaner fix is to never null them. On failure I clear them instead, and on success I clear usedSerialList, coolerSerialList and unsaleSerialList before filling them. I also hide coolerSerialLayout and refresh both adapters, so each load replaces what the previous one put there. I keep the null check before addAll as a guard. Its comment needs rewording, since the lists are no longer nulled here.

I also reset assetHistorySerials to null at the top of the success branch. It is probably filled further down from the result, and a stale value from an earlier response must not leak into this one. The callback can also arrive after the fragment has detached, and the null check calls getActivity().onBackPressed(). So I return early when getActivity() is null, right after dismissProgress. Edge cases still need a look. The clear in the failure path has no null check, so I have to confirm that usedSerialList and coolerSerialList are initialised before any load can fail. unsaleSerialList is cleared inside a block that only checks the other two lists, so its initialisation needs checking too.

For the transaction method, setTransactionMethod already toggles signatureLayout for index 3, the agreement method. The deducted amount belongs with it. I toggle deductedAmountLayout in the same branches, visible for 3 and gone otherwise, and update the doc comment to mention it.

In selectAssetByBarcode only selectedAssetTypeIndex changes on a match. The doc comment says outright that the layout is not refreshed, so a scanned asset leaves the sale layout and amounts from the previous type. I call updateSaleTypeLayout(selectedAssetTypeIndex) in the else branch of the not-found check. It runs once after the loop, so with duplicate barcodes the last match still wins and the refresh reflects it. The "not available" toast path is unchanged.

A test should cover several things. Loading history twice for the same customer lists the held serials once. A failed load followed by a successful one keeps the user on the screen with the new serials. A response arriving after detach does nothing. The deducted amount is visible only when the agreement method is selected. A barcode match updates the sale layout for the matched type. Setting up the screen with a customer already chosen shows that customer and triggers a history load.